Several from-start tests (the feedback sync test, the trip sync test, the trip simulator test) each copy the same block to sign the SDK in. It fakes the device id and free disk space, starts a stub back end with one account, runs the SDK login off the main thread and waits for it. These copies can drift apart, and the tests get noisy. Each test should sign in the same way in one readable step and still get the stub back end it uses.

Today `feedbackThatCouldNotBeReadIsSentOnALaterRun` sets `Settings.Secure.ANDROID_ID`, registers `ShadowStatFs` stats for the data directory, and starts a `VelrifenBackend` with account "enc-1". It then submits `VelrifenLoginSignupOperation(app).doLogin` under `runBlocking` to a single-thread executor, waits with the test's own `waitFor`, and calls `login.get()` so a login failure surfaces. The same lines appear in `VelrifenSyncFromStartTest` and `TripSimulatorFromStartTest`. I will move them into a helper that takes the `Application` and returns the backend, since the tests go on to use it. I'll put it beside `startSdk` in `com.velrifen.core.monitor`, which already holds SDK start-up code that tests share. A base class would also work, but these tests don't share one, and a plain function is lighter.

The helper can't reach each test's private `waitFor`, so it needs its own bounded loop. That loop idles the main looper and sleeps between checks of `login.isDone`, because the login probably posts work to the main thread. It keeps `login.get()` at the end so exceptions still propagate. In this file I then drop the imports that only the sign-in used: `Environment`, `Settings`, `VelrifenBackend`, `VelrifenLoginSignupOperation`, `runBlocking` and `ShadowStatFs`. `Callable`, `Executors`, `Looper` and `shadowOf` stay imported. The other two tests get the same treatment, and the trip sync test keeps its comment about the vehicle step. No new behaviour is intended, so the existing tests passing unchanged is the check.